The class named DialogOwner does not own a dialog. It holds the feature items of a popup menu, or of a menu bar or single item, and tracks their visibility. The misleading name confuses anyone reading the menu code. It should be renamed to describe what it actually represents, with no change in behavior.

The owner class extends ArrayList and wraps a JComponent. It is keyed by popup in MenuBuilder's itemsByPopup map. Its static getDialog simply returns that component, and shouldShow checks the component's visibility plus its items. None of this involves a dialog, so the class name misleads readers. VisibilityListener takes an owner and, on both componentShown and componentHidden, sets the component's visibility from shouldShow. It refers to the class by name in its field, its constructor and the static calls. I'm renaming the type to PopupItemOwner. I'm keeping getDialog and the local variable names such as dialogOwner as they are, to keep the change mechanical.

Every reference has to follow the rename: MenuBuilder's casts, ownerFor, updateOwner and switchToHeavyweight; MenuPopupListener; HeavyweightSwitchTask; PopupSetupTask; PopupListenerRemover; and PopupVisibilityListener. The file itself also moves. Behavior must stay the same, so existing menu tests should pass unchanged, and a compile is the main check that I caught every reference.